The helper that tells whether ads are kept off for the current user has an unclear name, td0. That makes BaseActivity's splash-ad gating hard to read and review. Give the helper a name that says what it checks, with behaviour left exactly as it is.

In BaseActivity, the method deciding whether to request a splash ad also returns false in three cases: the legacy statement is not agreed, AdUtils.isAdSupported says no, or td0.a(applicationContext) is true. The only clue to what td0 does is its doc comment. It decides whether ads are kept off for the current user, returning true for any user but the device's owner. At the call site the bare name tells a reader nothing, so the multi-user exclusion is easy to miss.

I am renaming the object to AdUserCheck and updating the import and the call in BaseActivity. The member a keeps its name and @JvmStatic, so the condition and its result stay the same. This is only a rename, which keeps the risk low. Any other callers of td0 in the project still need a look and must be updated too, or the build breaks. No new test is needed beyond checking that it compiles and that the splash-ad gating still returns false for non-owner users.